The delivery order details screen calls its action bar, fragment transactions, tab layout, coroutine scope and disposables through one- or two-letter method names such as r, w, e, i, c, j, a, b. Nobody can tell from reading onCreate, onDestroy or the fragment-showing helpers what actually happens. This makes back navigation, fragment restoration and cleanup hard to review or change safely. The calls should use the real framework and library API names so that the screen reads clearly. The order of operations and the existing behaviour should stay exactly as they are, in line with the other order screens being cleaned up alongside it.

In onCreate the activity sets the toolbar as the support action bar. It then calls r(true) and w(2131231227) on it. That pair matches enabling the home-as-up affordance and setting its indicator drawable, which fits the nearby comment that toolbar navigation and the home item both route through onBackPressed. In the same file, the transaction calls e(fragment, id) followed by i() are probably a container replace and then a commit. In the reference-code and confirm-delivery helpers, c(tag) is probably the back-stack entry and j(true, true) probably the lenient commit. On the tab layout, i(n)?.a() picks a tab and selects it. lifecycleScope.b launches a block tied to the started state, and disposables.e() empties the CompositeDisposable. The sibling OrderDetailsFragment is being cleaned up alongside it to map b to launchWhenStarted, e to clear and w to setHomeAsUpIndicator, so the meanings here are consistent with that.

The fix is to spell each call with its real name: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, replace, commit, addToBackStack, commitAllowingStateLoss, getTabAt, select, launchWhenStarted and clear. One detail needs care. The short calls take the fragment first and the container id second, but replace takes the container id first. I have to swap the argument order rather than only rename. For the helpers, I need to confirm that j(true, true) really is the state-loss-tolerant commit and not a plain commit. Those helpers can run from callbacks after state is saved, so the wrong choice would change behaviour. clear, not dispose, is the right match for e(). It leaves the CompositeDisposable reusable, and onDestroy still calls it before super.onDestroy().

I keep the raw numeric ids, 2131231227, 2131362918 and 2131361860, as they are. Swapping them for R constants means working out which resources they point to, and that is a separate risk from this renaming. The helpers already use R.id.container, so that stays. The savedInstanceState == null guard around the two initial replaces stays too. Without it, the fragment manager would stack duplicate fragments in the same containers after recreation.

The tab selection keeps its null-safe call, because getTabAt can return null if the tab count is smaller. The show_pick_up branch selects tab 1 and the show_drop_off branch selects tab 2, as before. Each branch still calls selectWaypointTab on the view model first, so the view model and the tab strip stay in step. lifecycleScope.launch with ShowWhatsappDialog remains a plain launch and is not changed to a started-state launch.

For tests: launching the activity fresh should put DeliveryOrderDetailsFragment and DeliveryOrderActionFragment in their containers exactly once. Recreating it should not duplicate them. The show_pick_up and show_drop_off extras should select tabs 1 and 2. Each helper should leave a back-stack entry named reference_code or confirm_delivery. Pressing back should pop that entry and go through the back-press handler.